The approval task model names its fields with single letters, a through g. Code that reads a row, like the adapter binding the Tasks list or the click handler that opens an approval's details, only makes sense with the comment beside it, e.g. "field c must be an integer string". That makes it easy to mix up the budget and the task id, or the role and the state. The fields should carry names that say what they hold: number, task name, budget, task id, approval type, role and state. Every reader should use those names, and nothing the user sees should change.

Right now `onBindViewHolder` sets the title from `b` and builds the row number from `a` with a trailing dot. It parses `c` with `Integer.parseInt` and formats it with a US number format, puts `e` in the type view, and compares `g` to "APPROVED" to choose the done or cancel icon. The click handler passes `d` as "task_id" and `f` as "role" to `ApprovalsDetails`. The only map between letters and meaning is the class comment on `ApprovalItem`. The comments in the adapter have to repeat it, so one wrong letter can send the wrong value to the details screen without anyone noticing.

I am renaming the fields in `ApprovalItem` to `number`, `task`, `budget`, `taskId`, `appType`, `role` and `state`, and renaming the constructor parameters to match. Keeping the letters and adding accessor methods would leave two names for each value, so I'd rather rename outright. Then every use has to change. In this adapter that means the bind method and the intent extras. The comments that talk about "field a" or "field c" should now name the fields instead. The code that builds `ApprovalItem`s probably uses only the constructor, and positional arguments don't change, but any other place that reads the letters still needs a look. The compiler will catch any I miss.

Behaviour must stay the same. A non-numeric budget still throws `NumberFormatException` during binding. A null state still throws, and any state other than exactly "APPROVED" still shows the cancel icon. I am not fixing those quirks here, because this work is only about names. A test should open the Tasks tab and check that the row title, the numbering with its dot and the comma-grouped budget all appear. It should also tap a row and check that the started intent carries the right task id and role.